When someone taps accept or reject on a friend request, the spinner should stay up until the reply finishes. If the list rebinds the same row in the meantime, the buttons come back and can be tapped again. A holder recycled for a different request should still start out clean.

Right now setUserObj in the request holder always hides acceptProgressBar and rejectProgressBar. It also makes btnAccept and btnReject visible and enabled again before it fills in the name and the verified badge. That reset is correct when a holder is recycled for another request. But any rebind of the same user, for example through a notify call while the accept or reject reply is still in flight, also wipes the in-progress state. That lets the user fire the action a second time. The fix is to reset only when the incoming userObj is not equal to the current this.userObj. On the first bind this.userObj is probably null, so the check still resets. It calls equals on the incoming userObj, which must therefore be non-null.

How this behaves depends on User.equals. If User falls back to identity, a refreshed list that holds new objects for the same person will still reset. So User.equals needs a look. ProfilesListAdapter gets the same guard around its message button so the two lists behave the same. A test should bind the same user twice with a spinner showing and check that the spinner stays, then bind a different user and check that both buttons are visible and enabled.